The preference reader methods are named getString2 and getBoolean2, and their third parameter is just called "value". The "2" suffix means nothing, and the parameter name hides that it is the default. Callers read awkwardly. Rename the reader methods plainly and make the default-value parameter name clear.

PreferenceStore exposes getString2 and getBoolean2. Each hands its third argument straight to the underlying SharedPreferences getter as the fallback. The writer side is already named putString. The odd "2" suffix is unclear, and the parameter called "value" reads like something being stored rather than a fallback. I'll rename the methods to getString and getBoolean and the parameter to defaultValue. I'll update the Javadoc @param to match. Behaviour is unchanged: same prefs, same keys, same defaults.

Since this is a rename with no shim, every caller has to move at once. That covers AccountManager, LoginFragment, MarketLoginHelper, ChannelUtils, SavedAccount, MessageNotifier, MessageFragment, YYHAccountCenterActivity and the AccountJobsTest assertions on the unread flags. A project-wide search for the old names should come back empty before I finish. No overload clash should arise within PreferenceStore, since each name keeps one signature, but that is worth confirming. The existing test already pins down that key_cp_notification_unread and key_private_letter_unread read true after sync, so it only needs the new name.